In SlideTransitions, two animation fields have names that do not match what they hold. `timedSlideshow` holds a `TileSplitAnimation`, and `slideshowPlayer` holds a `FadeScaleAnimation`. Both names suggest a general slideshow driver, not one particular transition effect. This makes the cleanup code and the two transition builders hard to follow, and it is easy to mix up which effect is being cancelled or reloaded.

I want each field's name to say plainly which animation type it refers to. Behaviour must not change in any way.

The class keeps three animation references. The first is `currentAnimator`, named by its role. The other two are `timedSlideshow`, typed `TileSplitAnimation`, and `slideshowPlayer`, typed `FadeScaleAnimation`. The cleanup method works through both of these in turn. For the tile-split one it detaches the listener through `setListener2(null)`, calls `reloadImage(null)`, and sets the field to null. For the fade-scale one it detaches through `setListener3(null)`, calls `cancelAnimation(false)`, and sets the field to null.

The fade-scale builder creates `slideshowPlayer` from `tileImage` and `duration`. It starts playback and attaches a listener. Inside that listener's `onAnimationEnd`, the field is used again: to stop when the callback seeks to the end, and to restart with `cancelAnimation(true)` after each image swap. The tile-split builder creates `timedSlideshow` with a square target of the container width. It sets a listener that calls `reloadImage` with the next path, or with null when repeating is done, then calls `split()` and returns an empty `AnimatorSet`.

Nothing is functionally broken. The problem is that the names describe a generic "timed slideshow" and "slideshow player", while each field is tied to one specific effect. Both effects cycle through `imagePaths`, so the names give a reader no way to tell them apart. In the cleanup method especially, the reader has to check the declared types to know which branch handles which transition.

I'll rename the fields after their types: `tileSplitAnimation` and `fadeScaleAnimation`. I considered renaming the classes instead, but the class names already describe the effects well, so the fields are the misleading part. I also considered merging the two into one field behind a shared interface, as `currentAnimator` does for the other builders. I'm not doing that, because the two types expose different methods (`setListener2` versus `setListener3`, `reloadImage` versus `cancelAnimation`) and merging would change control flow. The numbered listener setter names are unclear as well, but they belong to the animation classes and fall outside this rename.

Every use has to move together: the declarations, both null-check blocks in cleanup, and all references in the two builders. That includes the references inside the anonymous `AnimationListener` callbacks. Those callbacks read the field itself, not a captured local, so they always see whatever the field currently holds, including null after cleanup. A pure rename keeps that behaviour exactly. A missed reference would be a compile error, so the compiler catches partial renames. The fields have package-private access, though, so I still need to search the rest of the package for direct references. I should also search for any reflection or string-based access, which the compiler would not catch. There probably is none.

No new test is strictly needed because behaviour is unchanged, and the existing build and any transition tests should keep passing as they are. If there is coverage of the cleanup path, the useful thing to pin down is this: after building either transition and then running cleanup, the corresponding field is null and its listener has been detached. That check confirms the renamed references still lead to the same teardown.